BackgroundUpdater is hard to read and maintain. Its constructor flag and the boolean passed into apply are named just "z", so a reader can't tell which one means "selected" and which means "focused". The indicator shape and the selected indicator colours are bare integers (1, -16777216, -1), so a comment is needed to explain what they stand for. The corner radius also has a redundant float cast. I'd like the class to say what it means directly, with descriptive names and the standard Android constants, so the intent is obvious without comments. Rendering must not change at all.

Right now BackgroundUpdater takes a boolean "z" in its constructor and stores it as selected. apply() unboxes its argument into another local also called "z", which then drives the choice between getTextColor and getIconTint, and is passed to computeScrimColor. The container gets a GradientDrawable with a 12dp corner radius. The indicator gets a second drawable whose shape is set with the literal 1. When selected is true, the indicator colour is -16777216 in dark mode and -1 otherwise. Nothing here is broken, but two different flags share the same opaque name, and the magic numbers only make sense because a comment explains them.

I'll rename the constructor parameter to selected, matching the field it fills, and rename the local in apply() to focused, since it probably reflects a focus-change callback. I'll use GradientDrawable.OVAL instead of 1 and trim the comment that existed only to decode it. I'll use Color.BLACK and Color.WHITE instead of the negative ints, which needs an import of android.graphics.Color. These constants equal the literals exactly (OVAL is 1, BLACK is 0xFF000000, WHITE is 0xFFFFFFFF), so behaviour is identical. I'm also dropping the (float) cast on dpToPx(12): setCornerRadius takes a float, so an int result widens implicitly, and a float result needs no cast. I'm deliberately not restructuring the nested ternary or the dark-mode inversion logic, to keep the change purely cosmetic.

No other files need changing, because constructor parameter names aren't part of the call signature. A test should confirm that for each combination of selected and focused, the container and indicator drawables get the same colour, shape and radius as before, and in particular that the selected indicator is black in dark mode and white otherwise.